The drawer's text colour update is incomplete. When night mode toggles, the night-mode and ad-disable entries are recoloured, but the drawer button label keeps its old colour and becomes hard to read on the new background. Every drawer label should follow the current theme text colour.

The method in DrawerHelper that applies the theme to the drawer sets textColor on the logo text, gives it a shadow layer, and then sets the colour on two TextViews, drawer_night_mode and drawer_ad_disable. The drawer_button label is left out, so after a theme switch it probably keeps whatever colour it had before and no longer matches. The fix is to recolour drawer_button as well. I would rather loop over an int array of the three ids than add a third copy of the cast and setTextColor line. That keeps the set of themed drawer labels in one place, and a future entry only needs its id added.

Each id must resolve to a TextView in the activity's layout. Otherwise the cast or the call throws. I still need to check that drawer_button is a TextView, or a Button, which extends it, in every layout this helper runs against. The logo styling stays as it is. A test should toggle night mode and assert that all three views report the current text colour.